The lambda bodies in ProductListContent, and in several other list-building classes, do their null-parameter checks by calling the helper O5.k_2 (f for parameters, e for expression values, b for equality). That name says nothing about what the helper does. These checks should go through the standard Kotlin intrinsics instead, so that readers can see at once what each call checks. Behaviour must not change.

In ProductListContent two branches start with a null check. The keyword-text branch casts obj to String and calls O5.k_2.f(keywordText, "it"). The LazyColumn branch casts obj to t0.f_2 and calls O5.k_2.f on it with "$this$LazyColumn". Other classes use the same helper for e and b. I'll replace each call with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for b. I'll add the import here and in each other file. I could rename or wrap O5.k_2 instead, but that would keep a second helper next to the standard one. Calling Intrinsics directly matches what readers expect.

I need to keep the argument strings the same, since they end up in the exception message. Where a file imports k_2 by its simple name, as CameraSession does, that import has to be swapped for Intrinsics. I still need to confirm that O5.k_2.f is really a plain not-null check before I treat the two as the same. A test should check that passing null still throws and that a non-null keyword still triggers the usual update.